The Player has several rough edges. Unmuting does not restore the user's volume; it forces the music stream to a fixed level. During release, the list of GlSurfaceView renderers is walked and cleared with no lock held, while other threads may change it. A track error posted to the main thread can arrive after the player is released and move it back to Stop. A state-change listener that adds or removes a listener during a callback crashes with ConcurrentModificationException. I want unmute to undo mute only, release to be consistent with the rest of the player, and listeners to be free to change registrations during callbacks.

When mute is turned off, the player currently calls setStreamVolume(STREAM_MUSIC, 20, 0). That does not undo the earlier setStreamMute(..., true). It overwrites whatever volume the user had set with a hard-coded 20. The counterpart of the mute call is setStreamMute(STREAM_MUSIC, false), so unmute should use that and leave the user's volume alone.

In release, after the audio and video controllers quit, the code walks mRenderer, detaches each live renderer's texture, and clears the list, all with no lock held. Renderers are probably registered from GL or UI threads, so the walk can race with an add. I'll wrap both the walk and the clear in synchronized (mRenderer). I still need to check that the code that adds renderers to mRenderer synchronizes on the same object, or the lock does nothing. The error path is a similar race. The posted Runnable takes mNotifyLock, clears the other track's chain, and sets mStatus to Stop, but nothing stops it running after release has already set Status.Release. A late error would then move a released player back to Stop and call requestChain on controllers that have already quit. I'll take mStatusLock around the whole block and return early if the status is Release. Inside it I'll keep the existing mNotifyLock section, so the lock order is status then notify. The other paths that take both locks probably need a check that they use the same order.

For the listeners, the doc comment already describes the bug. The lock on mStateChangeListeners is reentrant, so a callback that adds or removes a listener changes the list while the iterator is walking it. I could switch to a copy-on-write list, but the list holds weak references and prunes cleared ones during the walk. The simpler fix is to walk a new LinkedList copy and remove stale references from the real list by reference. Changes made during a callback then take effect from the next notification. I'll update the doc comment to say so. The Iterator import may become unused.

Tests should cover these cases. A listener that unregisters itself, or registers another listener, inside onStateChange must not throw, and the newly added listener must not be called in the same pass. A track error posted after release must leave the status at Release. Mute followed by unmute must leave the stream volume unchanged.